The quantity tips on trade screens, such as the margin cover available-amount tip, build their text through a different string helper than the rest of the localized text. They should be formatted the same way, so the available amount appears correctly and stays tappable.

Right now StockCoverFragment builds the cover tip by calling S.t0 with trade_margin_cover_num_tip, the context and enableAmount. It then hands that text to QuantityTipSpanHelper.makeQuantityTipsClickable, using a target built from enableAmount and limitValue.enableAmount. The clickable span probably depends on the exact enableAmount string appearing in the final text. So whatever helper produces the text must substitute the argument verbatim. I am moving these tips to S.format with the same resource, context and argument order, which is probably the project's standard formatting path. I am not changing the span helper or the click callback, applyMaxPositionQuantity.

The existing comment says this amount is formatted without split(), while OptionSellCloseFragment uses split(). I am keeping that difference and changing only the string helper, including in the option sell-close tip. Other S.t0 call sites still need a look. A test should check three things: the rendered tip contains enableAmount, the clickable range covers exactly that substring, and tapping it applies the maximum quantity.